When copying a stream into a file fails partway through with a read or write error, the half-written file stays on disk. A failed copy should leave no output file behind, and the original error should still reach the caller.

Right now the method wraps `fos` in a `BufferedOutputStream`, then loops reading `in` into a 2048-byte buffer and writing each chunk to `bos` until `read` returns -1. After that it calls `stepValue`, flushes, and closes both streams. If `read`, `write` or `flush` throws an `IOException`, the exception leaves the method and the partly written file at `filename` stays where it is. Whatever reads that file later cannot tell it from a complete one.

I'll put the copy loop, the `stepValue` call and the flush inside a try block, and catch `IOException`. The catch deletes `filename` and rethrows the same exception, so callers keep seeing the same error type. Using a catch rather than a finally means a successful copy never deletes anything. Catching only `IOException` leaves runtime exceptions behaving as they do now.

Two gaps remain. The streams are still not closed on the failure path, so on some platforms the delete may fail while `fos` holds the file open. Also, `delete()`'s return value is ignored.

A test should feed an input stream that throws midway and check two things: the exception propagates, and the file no longer exists. A normal copy should still produce identical bytes.